When the act-disagreement details edit screen opens, it fetches the act from the server again. The act's stored defects should follow the latest server response: after the same details are fetched twice, the act should hold exactly the defects the server returned. There should be no duplicates and no stale rows. This matters because the screen lists defects straight from the local database, so leftovers show up as wrong data. There is no test that guards this today.

The details edit repository's fetchActDisagreementDetails(41) stores the act's details row, and the defect list is read back through actDisagreementDefectDao().subscribeOnDefectListByActId. Since the screen fetches every time it opens, repeated fetches are normal. The intent is that replacing the details row also replaces the defects and attachments tied to it, probably through a replace insert and cascading relations. Whether that actually holds still needs a look in the DAO and entity definitions. The repository code is not what I'm changing here. I'm pinning the behaviour with a test so a future change to the insert strategy or foreign keys can't quietly start accumulating duplicate defects.

I'll add a Robolectric test next to the existing edit tests. It stubs the GET for reclamation 41's information (vehicleType "Truck"), takes the real ActDisagreementDetailsEditRepository from Koin via getKoin() rather than going through the UI, and calls fetchActDisagreementDetails twice inside runBlocking. It then reads the first emission of the defect flow with first(). Going to the repository directly keeps the test focused on storage and avoids screen timing. The assertion compares serverIds to exactly listOf("P-1"), so either a duplicate or a missing defect fails it. Attachments get only a comment here. A dedicated assertion for them could come later.